The splash screen activity uses confusing field and variable names. The arrays `img` and `text` hold view resource IDs but read like the views themselves, which is easy to confuse with `imageView` and `textView`. The consent dialog's local `DialogView` starts with a capital letter, so it looks like a type. Rename these to clear, conventional names with no change in behaviour, so the more-apps and consent code is easier to read and maintain.

In SplashActivity, `img` and `text` are int arrays of R.id values (img1–img6, text1–text6). The loop over the six slots passes them to findViewById to fill `imageView` and `textView`. Their names say nothing about the contents being IDs, and `text` in particular could be taken for string data. I'll rename them `imageIds` and `textIds`, which matches what they hold and separates them from the view arrays beside them. In the consent dialog code, the view inflated from R.layout.consent_iagree is stored in `DialogView`. That breaks Java's lowerCamelCase rule for locals and reads like a class name, so it becomes `dialogView`. The same naming cleanup is happening in LanguageChooser (`Titletxt` to `titleTxt`, the adapter's `country` list to `languageNames`), so this keeps the codebase consistent.

This is a pure rename with no logic change. The array contents, the six-iteration loop, the click-listener wiring and the dialog setup, including setCancelable(false), all stay as they are. The only risk is a missed reference. I'll check for any other use of `img`, `text` or `DialogView` elsewhere in the activity, since these fields are package-private and another class in the package could in principle touch them. A successful compile is the main check. A quick manual run should confirm that the six more-apps slots still bind and respond to clicks and that the consent dialog still shows.